The tablet intro page three still calls the Jingle logout with three null placeholder arguments. The sibling intro pages are moving to a logout that takes just a context. That leaves this screen out of step and handing the wrapper nothing to work with. Every place here that drops the session should log out the same way the other intro pages do. These are the back key, the fresh login check, cancelling the progress dialog and re-enabling the form. Otherwise sign-in and back-out on tablets may behave differently from phones.

TabletIntroThreeActivity calls JingleWrapper.getInstance().logoutJingle(null, null, null) in four places. The first is the back-key handler, where it only runs when isLoggedIn() is true, before the stored Google username and password are blanked. The second is checkJingleLogin, before the JingleFailedLoginChecker starts. The third is the progress dialog's onCancel, and the fourth is setEnabled(true). The other intro activities are being moved to logoutJingle(Context), alongside a login(Context, username, password) form. So the null-argument call here probably no longer matches the wrapper and would at least leave this screen inconsistent. I still need to confirm in JingleWrapper what the new signature expects.

I'll pass getApplicationContext() rather than this. Logout may outlive the activity, since finish() can follow soon after, and the sibling screens use the application context too. In the onCancel listener, getApplicationContext() resolves to the enclosing activity, because DialogInterface.OnCancelListener has no such method, so no qualifier is needed. The surrounding logic stays as it is: the isLoggedIn() guard on back, the credential blanking, and the checker being started after the logout.

Nothing else in this file appears to touch login or the AutoDiscovery service, so the edit is limited to these four calls. Other callers of logoutJingle elsewhere in the project probably need the same update and still need a check. A test should verify four things. Back with a live session logs out with a non-null context and clears both Google keys. Back without a session skips logout but still clears the keys. Starting a login check logs out before the checker runs. Cancelling the dialog or re-enabling the form also logs out.